The USB tab of the device page opens the mirror screen, but that screen can only show the light picker. It shows no camera picture, takes no photos, reads no water value and saves nothing, so a USB analyser session produces no report. A USB session should work like the Wi‑Fi capture flow. The screen should preview the analyser's camera and take one photo under each of the four lights. It should then read the moisture from the serial sensor, ask for the body position, store the report and open the AI report. Leaving with back should turn the light off.

Today UsbMirrorActivity extends AppActivity. It inflates its binding, reads the record parcelable, creates a USBControl and calls connectDevice. Its only interaction is wiring the expandView light listener and the iv_back and iv_dg clicks. Nothing puts the USB camera on the texture view, and no command switches a light when a photo is due. Moisture is never requested and no ReportBean is written. The existing test only proves that the mirror opens and that expandView is shown, and that is all the screen does.

The capture sequence I want already exists for the Wi‑Fi device. There it runs take, switch light, take again, read water, ask for the position, save and start AiReportActivity. I don't want to copy it into a second activity. I plan to move it into a shared BaseTakeActivity that both the Wi‑Fi take screen and UsbMirrorActivity extend. The USB screen then only supplies what differs. It opens a CameraUVC on the device that UsbDeviceLocator picks from the UsbManager's device list. It switches lights through the four CommandParser commands kept in ledCommands, in the picker's order. It gets the water value from USBControl, and a photo is the camera's current frame. Connecting moves into initCheckCamera so that the serial link's state decides when capture may start. The Wi‑Fi class loses most of its imports as its logic moves to the base, and that class still needs a careful look so its behaviour stays intact.

There are a few edge cases. The first light should come on only once the serial link is connected. After the fourth photo and the water reading, the light must go off before the report opens. Back should also turn the light off, then finish, even when no photo has been taken. Each photo should be written as its index plus ".jpg" inside the session's group folder, so the report's image paths are predictable. If no camera is found, camera stays null and its calls are skipped.

For tests, the plugged-in analyser now needs a video interface next to the CH340 serial one, or the locator finds no camera. The same device description is built inline in both DeviceTest and UsbWaterConnectTest. I'll move it into a single UsbPlug.analyser() helper that registers the device with Robolectric's UsbManager shadow and returns it. A UsbAnalyser fake wraps that device. It exposes the current light, with 0 through 3 as a lit LED and 4 as off, and a moisture value the sensor reports.

The main test should pin down the whole flow. After connecting, light 0 is on and the texture view yields a bitmap. Tapping iv_action steps the light through 1, 2 and 3 as each photo lands. The position popup then appears, and completing it starts AiReportActivity with the light at 4. The stored report must have the chosen position and a moisture equal to the sensor value plus 6, which is how USBControl.readWater scales it. It needs four images named 0.jpg to 3.jpg, and seven magnifier reports: moisture followed by six photo measures. To prove each photo was taken under its own light, I decode the files and require four distinct pixel colours. That needs GraphicsMode NATIVE so that frames carry real pixels.

A second test starts the mirror directly from another activity and waits for light 0. It taps iv_back and checks that the light is 4 and the activity is finishing. That covers the exit path apart from the capture sequence.